The app tests that drive the user's paths keep their helpers in several places. The start-screen tests have their own copies for opening the main screen, reading texts and using the drawers. The member-job tests, such as contacts and profile, use a separate intermediate base class, and contacts and profile each define their own text reader and list accessor. This means the same step can be written differently from one class to the next. I want one shared set of user-path helpers on the common app test base, with consistent names, so any test class can use them.

Right now ContactsTest and ProfileTest extend MemberJobsTestCase. They rely on it for menu, tap, type, idle, waitUntil, lastToast, logIn and similar steps. Each of them also defines a private static text(activity, id) that reads a TextView. ContactsTest also has list(activity), which pulls mRecyclerView out of the UltimateRecyclerView with id ultimate_recycler_view. StartTest extends AppTestCase directly and keeps its own copies: a mainController field, openMain, title and text. So at least three texts exist, and the toolbar step is called menu in one lineage and probably something else in StartTest. That makes the next test harder to write than it should be.

My plan is to put the user-path helpers on AppTestCase itself, since it already owns the backend, the looper waiting and the Robolectric setup. The alternative is to leave MemberJobsTestCase in place and have StartTest extend it too. But that keeps an extra layer whose only job is to hold helpers, and it makes "member jobs" the home of things like drawer taps and title reading that belong to every screen. With one base, ContactsTest and ProfileTest extend AppTestCase, and their private text copies disappear. In ContactsTest, list goes away as well, and the rows helper keeps calling list, now inherited. The imports that only served those helpers (RecyclerView and UltimateRecyclerView in ContactsTest, TextView in ProfileTest) leave the test files and move to AppTestCase. Whether MemberJobsTestCase can then be deleted, and whether other subclasses still extend it, needs a look across the test tree.

I am renaming menu to toolbarAction. These steps are toolbar items (action_edit, action_save, action_add), and the name should say which surface is tapped, since the base also gets drawer helpers such as tapRightDrawerItem. Every call site in ContactsTest and ProfileTest changes to the new name. Behaviour should be unchanged: the contact edit still reloads the list after save, and the form checks still show their toasts.

Moving mainController into the base raises a lifecycle question. StartTest kept the main screen under its controller so it could be paused behind other screens. If the base owns that, it should also own cleanup. Some screens run timers, such as a code countdown that ticks for two minutes, and they post to the main looper while their fragments are attached. Those posts can run into the next test's start. So the base keeps a list of the controllers it opened, closes each one in the @After and clears the list before stopping the backend. The list is static, so it must be cleared every time, or screens from one test would be closed again in the next.

Edge cases: rows must still return 0 while the contact form covers the list, because findViewById on ultimate_recycler_view returns null then. That check stays ahead of the list call. The TextView reader must keep the exact getText().toString() semantics, since assertions compare strings like "Wong Mei Ling" and "1980-05-01" exactly. The teardown has to be safe when a test opened no screens.

The existing tests are the check here. After the move, ContactsTest's list/edit/delete, phone-book import and form-check tests, ProfileTest's edit-and-save and log-out tests, and all of StartTest should pass unchanged in meaning, using only inherited helpers. Running the classes in one JVM in sequence should also show that no leftover timer from a closed screen fires into a later test.